On the contact screen, retagging the selected entry saves the history before the entry's failed flag is cleared, so the stored state still marks it as failed. The option menu's item 1 also reflects the last row painted instead of the selected row. Both should follow the selected entry.

In sendMessage I set the title on the selected SyncJob, call history.save(), and only then set failed to false. Whatever save writes is taken before the flag changes, so the cleared flag is probably lost on the next load. The fix is to clear the flag first and save last. I also reword the doc comment to say it retags, clears and saves. The entry is still whichever one selectedIndex points at when the call runs, and that stays as it is.

In paintContent the loop enables or disables optionMenu item 1 on every visible row. After the loop the menu follows whatever row was painted last. I will gate the check on selectedIndex == topIndex + i so only the selected row drives it. If the selected row is not among the painted rows, the menu keeps its previous state, which probably deserves a look. A test should check that the saved state has failed cleared, and that with a failed row selected above a non-failed one, item 1 ends up enabled.